After a successful sign-up with OTP, the user lands on the main screen, but pressing back and choosing "Exit" does not actually leave the app. The sign-up and earlier screens are still underneath, so the user falls back into them. Finishing sign-up should make the main screen the only screen, so exiting closes the app. A wrong OTP should also keep showing "Invalid OTP." as an error.

In AppBaseActivity, sendActivityFinish currently just calls sendActivity, which does a plain startActivity, and then finishes the caller. Only the calling activity goes away. Anything below it in the task, such as the welcome or login screens that led to sign-up, stays on the back stack. So when MainActivity's exit dialog finishes it, the user lands on an old screen instead of leaving the app. I want sendActivityFinish to start the target with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the new activity becomes the sole root. I am not changing sendActivity, because plain navigation elsewhere probably relies on keeping the stack. I will add a short doc comment, since the method name alone does not say the screens underneath are cleared. Other callers of sendActivityFinish probably expect the same "new first screen" meaning, but they still need a look.

The sign-up test should pin down both paths. First, a wrong code (whichever of "1111" or "2222" differs from the real OTP) must show "Invalid OTP." through the error display and not as page text. Then, after the correct OTP reaches MainActivity, dismiss the dialog with tv_ok, set a Pune location, press back, tap "Exit", and assert that no activity is current.